Two dispatch tests take whatever activity was started last, then assume it is the worker-selection screen and read its extras. If anything else is launched in between, or nothing is, they fail in confusing ways or check the wrong intent. The tests should confirm that the worker-picker screen really opened and only then check its parameters. That keeps failures clear and tied to the real cause.

Right now both the send-order flow and the contract long-press flow call shadowOf(app).getNextStartedActivity() and treat the result as the picker intent. They go straight to reading extra_paramsjson's operationType in one case and the int extra operationType in the other. The only check on that intent is its extras. If the app opens some other screen first, or none at all, the test reads extras from the wrong intent or hits a null. It then reports a missing or wrong operationType, or a null pointer, instead of "picker not opened". The test support already has StartScreens, which is imported here. I'll use StartScreens.started(ClassInfoActivity.class), which probably fetches the started intent and asserts its target class. I'll confirm that before relying on it.

The only new dependency is the import for ClassInfoActivity from the mine package. That should be the screen pickWorkers expects. The rest of each test stays the same: the operationType values 1 and 2, and the worker IDs 3006 and 3004. The tests should now pin down that choosing lifts, or confirming the long-press dialog, opens ClassInfoActivity with the expected operation type.